When the server does not report the update APK's size, the chunked update download makes a single ranged request and promotes whatever came back. For any APK larger than one chunk, that leaves a truncated file that then fails to install. A server that ignores the Range header and answers 200 with the whole file also gets cut off at the chunk length. With an unknown size, the download should keep fetching until the real end of the file is reached. It should also accept a full 200 response as the complete file.

In downloadInChunks the loop condition is already open-ended when sizeKnown is false, but a hard break after the first chunk stops it whenever the size is unknown. The copy is also capped at end - start + 1 bytes even on a 200, so a full-body reply is silently truncated. A short chunk always throws "Update chunk was interrupted." and is retried. With an unknown size, though, a short chunk is exactly how the end of the file shows up. The 416 shortcut only promotes when the size is known and start equals expectedSize. So if the file length lands exactly on a chunk boundary, the next request gets 416 and is treated as an error.

I want a reachedEnd flag that is set inside the response handling, and the loop breaks on !sizeKnown && reachedEnd instead of unconditionally. End of file means either a 200 or a chunk shorter than requested. A 200 carries the whole file, so I let remaining be Long.MAX_VALUE and copy the body in full. For 416 with an unknown size, any start > 0 means the previous chunk ended exactly at the file's end, so I promote there. When the size is known, the 416 check stays exactly as it was. Setting reachedEnd before the short-chunk check means the throw only happens when the end has not been reached. Known-size behaviour is unchanged except that a 200 is now copied in full. I keep the flag instead of letting the while condition decide, because with an unknown size that condition is always true.

Tests should cover these cases for an unknown size: a file spanning several chunks with a short final one, a file exactly a multiple of the chunk size that ends in 416, and a 200 reply that must be written in full rather than cut at the chunk end. In each case the promoted APK must match the source bytes. A known-size download should also still treat a short chunk as a retry.